The worked-notice record for an employee (the eSocial emission of "aviso trabalhado") keeps only the worker and the linked pre-events. It does not record the date the notice was issued. That date is needed as a first-class field on the record. It should be persisted, usable in eSocial processing and data review, and available in the dynamic reports alongside the other fields.

Today EmissaoAvisoTrabalhado holds an identificador, the list of EsocPreEvento, and the Colaborador. Each is mapped through annotated getters, and the reportable ones carry DinamycReportMethods. There is no place to store when the notice was given. Callers that need that date would have to derive it from somewhere else, and that is fragile for eSocial events that depend on the notice date. I am adding a dataEmissaoAviso property of type java.util.Date to match the style of the class. It gets a getter annotated with Temporal(TemporalType.DATE) and Column "DATA_EMISSAO_AVISO", plus a DinamycReportMethods entry so it shows up in reports.

I use DATE and not a Timestamp because only the calendar day matters. RegistroAdmissaoPreLiminar is getting its dataAdmissao the same way. I leave the column nullable with no default, because existing rows have no value, so code reading it must tolerate null. The database column still needs to exist, so a schema update for the table probably has to go alongside. Whatever screen or service creates these records should probably start filling the date, but that needs a look. A test should pin down that the date round-trips through persistence as a day-only value and that a record without it still loads.